The divider between list rows never appears. The decoration class refers to short, unclear names from outside the project (c.i.f.b_2, a method i) instead of the real AndroidX API, so RecyclerView never calls its draw method. Dividers should render below each row again.

Right now DividerItemDecoration loads its drawable through b_2.f from c.i.f and declares a public method i(Canvas, RecyclerView, State) with @Override. That method is meant to draw the divider under every visible child, across the padded width. RecyclerView.ItemDecoration in AndroidX has no method i, so RecyclerView's drawing pass never calls it. Probably the import does not resolve against the real libraries either. The fix is to override onDraw with the same signature and load the drawable with ContextCompat.getDrawable. I will not add a new helper. The drawing body stays as it is.

The other adapters and decorations in the project have the same problem, with names like h_2, e0, k and p. GridSpacingDecoration, MyDocumentShowActivity and MyImageShowActivity need the same renaming to Adapter, ViewHolder, getItemCount, notifyDataSetChanged and getItemOffsets, or the build will still fail. A test should attach this decoration to a RecyclerView and check that onDraw runs and the divider bounds span from paddingLeft to width minus paddingRight.